When the user edits their profile in UserChangeActivity, the screen tells the rest of the app with a bare number, 209. That number has to match the one MineFragment listens for. Message IDs should be named, shared values so that senders and listeners can't silently drift apart.

UserChangeActivity updates the user's nickname and saves it through PublicDbHelper.replace. It then calls MessageDispatcher.dispatch(209) and finishes. MineFragment registers for 209 in its mCmds array and calls refreshData when that command arrives. The two sides are tied only by a magic integer. Other screens and the BLE layer use other raw numbers the same way: 99, 100, 101, 200, 201, 205, 208 and 210.

I'm pointing the dispatch at a named constant, Message.CMD_USER_CHANGED, in com.midaza.ring.ble, the package that already holds BleService. That way the IDs live next to the BLE code, which produces most of them. A local constant in each class would still leave the sender and listener free to diverge.

The value must stay 209. Listeners that are changed at the same time, and any that aren't, keep working. MineFragment's mCmds and its onMessage check switch to the same constant. A test should confirm that saving the profile still triggers refreshData in MineFragment.